A recorded KRouter session is spilled to disk in several krouter*.data files, and playback reads them back in whatever order the folder listing returns. Spill file names carry only a timestamp to the second plus a random unique number, so files written within one second have no defined order. As a result a replayed session can run its actions out of sequence: a packet can arrive before the connection it belongs to, or objects can be created in the wrong order. Recorded sessions should replay exactly in the order their actions were recorded.

Right now ActionList spills to a file named from the date to the second followed by the unique number that File.createTempFile appends. ActionPlayer takes folder.listFiles() as it comes and replays each file. The listing order is not guaranteed, and even sorted names would not help inside a single second because the trailing number is arbitrary. The recorder test reflects this: it merges the in-memory actions with the file contents into a list, then checks that there are 23 actions, 20 distinct messages and 3 kip actions, without looking at order.

I'm putting a zero-padded, ever-increasing spill counter into the file name, between the timestamp and the unique suffix. With fixed-width padding, plain string order follows write order, both across seconds and inside one. ActionPlayer then just has to Arrays.sort the file array before replaying. Reading modification times would be the other option, but their resolution is coarse and they can change when files are copied, whereas the name already exists and the player already filters on it. The unique suffix stays in place so that two lists spilling into the same folder still get distinct names. The counter is static because every ActionList instance may write to the same folder.

For the recorder test I'm changing the order of assembly: sort the files, read them in name order, and add router.getRecordedActions() at the end, since anything still in memory was recorded after everything spilled. The test can then check positions exactly. Index 0 is the ChangedKipAction from "777", index 1 the NewConnectionAction for kip, index 2 the NewKipAction "778", and after that packets "p0" through "p19" in sequence. That pins down both the naming scheme and the fact that spilling does not reorder actions.

On the player side, a test should record a session across several files, with each action creating a notebook page carrying its index, and then assert that the pages come back in ascending order after replay.